The trampoline-handling members of DraraTixWebTrafficViewController have unreadable names: the channel of trampoline events is called p0 and the handler is called a. Callers such as the subscription collector read poorly. Both should get descriptive names, with behaviour unchanged.

Today the controller exposes `p0`, a `ReceiveChannel<TrampolineEvent>` taken from `module.trampolineChannel`. It also has `a(trampoline)`, which loads the first URL of a `Received` event's `pageLoadConfig` into the web view and only logs `Error` events. The KDoc explains each of them, but the names say nothing. `TrampolineSubscriptionCollector` calls `controller.p0.consumeEach { controller.a(it) }`, and its own comment has to refer to "p0". Giving them proper names, `trampolines` and `onTrampoline`, makes these call sites readable. I'm renaming them outright rather than adding aliases that sit beside the old names, because two names for one member only adds noise.

This is a pure rename. The `when` body and the channel source stay as they are. The collector has to move to the new names, and its comment has to say "trampolines" instead of "p0". I still need to search the rest of the project, probably tests and any other consumers, for `p0` and `a(` on this controller. A test should confirm that collecting still forwards each event to `onTrampoline` and that `consumeEach` still cancels the channel on exit.